The check for whether a downloaded archive has already been unpacked is done through the app's own file helper in several adapters and fragments, each on its own. This file's server-image thumbnail check should use the shared library's existence check, the same one used elsewhere, so the "already unpacked" decision agrees across screens.

In ServerImageAdapter's bind path, when DownloadManager.getState returns 3 for the saved zip, I test whether the unzip folder exists through FileUtils.exists. If it exists, I load the local "/thumb" from getUnzipPath(). If not, I fall back to the remote getThumb(). The same check appears in DrawItemAdapter, TemplateFragment, TemplateListFragment and the frame fragments, and all of them are moving to FileDirUtil.exists from com.lb.library. I want this adapter to behave the same way, so I switch it too rather than keep a local copy of the logic. For now I keep the FileUtils import, since the file probably still uses FileUtils for other helpers. That still needs a look.

The branch logic and the state 3 condition stay as they are. Only the existence check changes source. I still need to confirm that FileDirUtil.exists accepts a String path and treats a directory as existing. If it only checks regular files, the local thumbnail would never load. A test should cover state 3 with the folder present, which should load the local thumb, and with the folder absent, which should load the remote thumb.